The remote-control record screen talks to the connection layer through names that say nothing. The received frame's bytes come from a method called `a()`, and the error callback that sends the user back to the home screen has a name that doesn't match how the rest of the app now describes it. The shared connection types are moving to descriptive names, so this screen has to follow them or it will stop building. The screen's behaviour must stay exactly the same: how it parses keyfob records, when it requests them again, and where it goes on error.

Right now this activity reads every received frame through `status.a()`. In `onMessageReceived` it logs the whole array. It calls `sendRecordRequest` when byte 4 is 0x12 and byte 5 is 0x00, and also on any 0x39 reply. On a 0x1b reply it clears `keyfobList` and builds four `Payload` objects from the slots at offsets 5, 10, 15 and 20. `readTimestamp` puts four zero bytes in front of the bytes at origin + 1 through origin + 4 so that `getLong` reads them as unsigned. The `exitWithStatus` override calls `showStatus`, which does nothing here, and then starts `ActivityHome`.

The need comes from the shared connection types being renamed, not from anything wrong in this screen. It is unclear what `a()` means from the name, and the frame accessor is getting a descriptive name, `getData()`. The callback that this activity overrides is becoming `showError`. Other implementers such as `ActivitySettings` are moving to the same name. The dialogs are being switched to `getString`, `getActivity` and `getArguments` in the same spirit. Because the method is an `@Override`, this class won't compile until it matches. I'm keeping this to a straight rename at every call site. I could pull the array into a local once per message, since `getData()` is now called many times in a row. But that changes the shape of the parsing code for no functional gain, and I want this step to be provably behaviour-neutral. A cleanup like that can come later on its own.

Nothing about the byte layout changes. The offsets, the command bytes 0x12, 0x39 and 0x1b, and the zero-padding in `readTimestamp` all stay as they are, and so do the existing comments about minimum array length. I still need to check that the connection status class itself exposes the renamed accessor and that no other caller still uses `a()`. I also need to check that the device-status interface this activity implements declares `showError`, and that every other implementer has moved to it. Otherwise the build breaks elsewhere.

A test should fix the parsing outcome so the rename can't quietly alter it. A 0x1b frame with known slots should produce the same keyfob entries. The timestamp bytes 00 00 01 2c should give "300", and ff ff ff ff should give "4294967295", not "-1". A 0x12 frame with byte 5 equal to 0x00 should trigger a new record request, and so should a 0x39 frame. Calling `showError` should still start `ActivityHome`.